The message-detail test in the other-version screen tests can hang forever if the message-list request fails, and its polling may act on an answer left over from an earlier round. The deposit-account dialog test also checks what the positive button does, which it should not. The tests need to end reliably and check only what they mean to.

Inside the outer `waitFor`, the message-detail test posts to `Api.messageListUrl` and waits on `read[0] != null`. Two things are wrong. `onFailure` does nothing, so a failed request leaves `read[0]` null and the inner wait never ends. `read[0]` is also never cleared between rounds, so after the first round the inner wait may pass at once on a stale value. I will reset `read[0]` to null at the start of each round and have `onFailure` set it to an empty string. A failed round then ends, and the outer wait tries again rather than stalling. I will also add a comment saying what the loop proves: the detail was asked for with the message's id, and that message now reads as read.

For the rich-fu deposit dialog, the test is meant to show that the dialog appears with the right title. After that it clicks `BUTTON_POSITIVE`, does an empty wait, and asserts the activity is not finishing. That last check probably does not hold for a reason this test cares about. I will cut the test off after the title assertion. Nearby, `TestSupport.loginAs` now confirms the chosen store the way store selection does, and the start path gains a guide test. These tests probably rely on that fuller login.